Server result codes are checked as bare integers such as 0 and 5 across the login screen and other screens, which makes the handling hard to read and easy to get wrong. The checks should read as named outcomes, and behaviour should stay exactly the same.

In MainActivity's login handling, the switch on loginResult.getResult() branches on literal 0, which shows the success toast, saves the credentials and opens the web view, and on literal 5, which shows the wrong username or password toast. Other screens compare getResult() against 0 in the same way. The values carry meaning only through comments. I want the success and password-error cases to use named constants on BaseResult. That keeps the codes in one place and next to the result type the callers already use. A per-activity constant would scatter the same numbers again. I have to confirm that BaseResult.SUCCESS is 0 and BaseResult.PASSWORD_ERROR is 5, and that both are compile-time constants, because a switch case label needs a constant expression.

Behaviour must not change. The default branch and the null check on loginResult stay as they are. Other files that compare against 0 need the same swap, and any that lack the import need it added. Some literals still remain, such as case 5 in ScanersActivity, and probably need a look later. A test should pin the constant values to 0 and 5. It should also check that login still succeeds on 0, shows the error toast on 5, and falls to default for other codes.